Several House endpoints are called with GET from the house-source screen even though they read or write server state. These are the active popup banners, the room template lookup, the room-detail edit (which sends a JSON array) and Daoke agreement creation. They need to be sent with the HTTP method the backend now expects for each one, so the calls keep working and behave the same on every screen that uses them.

In this fragment, loadPopupBanners, requestHouseTemplate, submitRoomDetail and createDaokeAgreement each build their request through BltRequest.RequestStarter with .get(...). Two of them are writes. submitRoomDetail carries room_detail as a Gson-serialised list of Subdistrict.Temp, which can get long, and createDaokeAgreement creates a record. Both fit badly in a query string and probably now hit the server with the wrong verb. The fix is to switch these four to .post(...) and leave the endpoint paths, the params (addNumberParam, addParam) and the observers as they are. The builder also has a post2 variant, but the other call sites moving to plain post, or from post2 back to get, suggest .post is the method that matches the backend mapping. Whether post handles null numeric params such as subdistrictId the same way get does still needs a look.

The same mapping has to hold everywhere. HouseDetailActivity calls House/editRoomDetail too and gets the same switch, and the wider change realigns methods on many House, Housemanage and Zuhaodian calls. A test should confirm that each of these four requests goes out with the POST method, with its params in the body, and that banner loading and template lookup still parse their responses.